Tapping a row in the app's lists works through a click listener, but it is wired differently on every screen. There are several ItemsView interfaces in different packages, each with its own callback name (onItemsLoaded, onItemSelected, onItemClicked). The adapters also take the listener through a mix of setListener, setItemClickListener, setOnItemClickListener and an itemClickListener property. Every screen, the home screen's horizontal carousels included, should hook up row taps the same way through one shared interface. That makes the screens easier to read and keeps new adapters consistent.

On the home screen, each horizontal adapter (MenuCardAdapter, NewsAdapter, DealOfDayAdapter, ChannelAdapter, AroundAdapter) is created in an apply block and gets setListener(this@HomeFragment). HomeFragment implements ItemsView, so it receives the taps. The other screens show the same idea under other names. InboxActivity overrides onItemsLoaded, AroundFragment and InfoFragment override onItemSelected, and OptionJourneyActivity overrides onItemClicked. The interface itself is imported from mvp, views, app.view or app.listener. This probably grew piece by piece as screens were added, and now every adapter must be read to know how to attach a listener.

I am settling on one ItemsView in a listener package with a single onItemClick(items: BaseItem). Every adapter exposes the listener as an onItemClickListener property. I prefer a property to one shared setter name because Kotlin assignment reads cleanly inside the existing apply blocks. StationAdapter already uses a property, itemClickListener, so this only unifies the name. In HomeFragment each setListener call becomes onItemClickListener = this@HomeFragment. HomeFragment's import of ItemsView, and its callback if it is not already onItemClick, still need a look. AroundAdapter is shared between HomeFragment and AroundFragment. AroundFragment also sets a separate listener property for OnAroundItemCallback, and that must stay apart from onItemClickListener.

Every adapter class has to gain the property in place of its old setter. The old interface files should go so nothing compiles against them. Each implementing screen needs its import and override renamed. A test should check that tapping a row in each home carousel delivers the bound BaseItem to HomeFragment.onItemClick exactly once. It should also check that a row tapped with no listener set does nothing rather than crash.